The connection code in SyncFifo is harder to read than it needs to be. A local path variable carries an "m" prefix, which in this class marks member fields even though it is a local. The names of the per-session read and write fifos are built once and then copied into second variables inside the retry loop under different names. I would like the naming made consistent and the duplication dropped so the connect logic is easier to follow, with no change in behaviour.

Today the start-session path stores the main fifo location in a local called mPipePath. The m prefix suggests a field, as with m_mainFifoName and m_connectToken, and that is misleading. In the per-session connect method, the fifo names are built from FIFO_PREFIX, the connect token and a trailing '1' or '0', and stored as serverReadFifoRoot and serverWriteRoot. Inside the retry loop's try block they are then copied verbatim into readFifo and writeFifo, and those copies are what the log output and stream creation use. The copies add nothing, since the values never change between iterations, and the "Root" wording hints at a prefix when these are full names.

I'll rename mPipePath to mainPipePath. I'll name the built strings readFifo and writeFifo directly, build inPipePath and outPipePath from them, and delete the in-loop reassignments. The rest of the loop body keeps referring to readFifo and writeFifo, so it still compiles and reads the same values. I considered keeping the old outer names and dropping the inner ones instead. That would mean touching every later use in the loop, and the shorter names already read well there. Nothing outside the method depends on these locals. There is no behavioural change to test, so the existing connect tests should still pass unchanged. I should still check the rest of the method for any leftover use of the old names.